GLRendererThread does not compile against the current media3 code. It still implements the render-object provider interface through SegmentRenderer. Its GL-error path calls ErrorHandler under names that no longer exist. Because glrenderer does not build, the glfxwrapper effect classes such as BlackAndWhite cannot be loaded, and effects resolve their foreign class to null. The thread needs to build and report GL failures as before.

Today GLRendererThread implements SegmentRenderer.RenderObjProvider. The provider interface now lives on Adjustment, and its create method takes a cesar.params.Effect rather than a Glfx. The thread already imports cesar.params.Effect, so I expect its create override to fit once the implements clause names Adjustment.RenderObjProvider and the import moves from SegmentRenderer to Adjustment. I still need to check that the method signature matches exactly. In the render loop's GL-error catch, the code clears textureStates, posts an error through ErrorHandler.postError with ErrorType and ErrorExtra, and then tells the listener the frame cost -1. The ErrorHandler API probably now exposes reportError with MediaErrorCode and ExtraType. I keep the call the same apart from those names: MEDIA_ERROR_OPEN_GL, EXTRA_NONE, the localized message, and the exception. The clearing and the listener callback stay unchanged, so the loop keeps running after a GL error.

This is a rename-only fix. I add no compatibility shims, because nothing else should go on depending on SegmentRenderer. For testing, the EffectManager test should assert that the BlackAndWhite effect's getForeignClass returns BlackAndWhite.class, now that the build produces that class.